Two things in the task screens are wrong. First, dragging a task upward from a later day into an earlier day's group does not reliably keep it where it was dropped: it should take that day's date and sit between its new neighbours after the list settles. Second, the edit screen's color swatch for a task with no color looks fainter than the intended semi-transparent default.

The swatch problem is in CircleColorView.setColor. It builds a ColorDrawable from the full color and then calls setAlpha with that color's alpha. ColorDrawable's setAlpha scales the alpha the color already carries, so a translucent color gets its alpha applied twice. The default "no color" swatch should show about 0x66 alpha but comes out much fainter. Rather than dropping the setAlpha call, I will build the drawable from the opaque form of the color and let setAlpha apply the color's own alpha once. That keeps the loadSourceBitmap path through setImageDrawable intact. While I am in this view, the checkerboard background is sized to the view, so onSizeChanged should clear it and let onDraw rebuild it.

For the drag, I need to check how onMove works out the target date and order when a task crosses into another day's group while moving up. Probably it keeps the task's old date or computes its order against the wrong neighbour. The test adds a and b for today and c for tomorrow. The list shows them as b, a, c, so I move the holder at position 2 onto position 1 and settle. The test must pin down that c's stored date becomes today and that the stored orders run b > c > a. In the editor test I will check the swatch alpha is 0x66, allowing a tolerance of 1.